The ChatFrameTest setup borrows another test's startup helper, and its click test fires a real view click. The frame's own creation and event dispatch are therefore never exercised directly. The tests should build the screen themselves and drive the frame's own paths.

Right now start() hands off to ChatTest.start(), so any fault in the frame's onCreate is hidden behind whatever that helper does. It also ties this test class to a different test's setup. The click test goes through form.SendMessage.getView().performClick(), which depends on the Android view wiring reaching the generic handler. That makes it less a test of the frame's dispatch than of the widget layer.

What I want is for the host to only construct the activity, via Robolectric.buildActivity(Chat.class).get(), without driving its lifecycle. Then the frame's own onCreate runs through the existing call helper with selector 2 and a null bundle, which matches the "host made the screen, frame creates it" split. start() now has to declare throws Throwable because call does. For the event, I invoke dispatchGenericEvent (selector 16) with the component, "Click", Boolean.FALSE and an empty argument array. The assertions should still pin that the any$Button$Click handler receives SendMessage as the component and FALSE as the not-already-handled flag.